When a heart-rate measurement finishes on the device rate screen, the data tab's status line still shows the reading from before. The screen announces that the measurement is done before the new reading is saved. Anything that looks up the latest rate record at that moment gets stale data. The measurement should be stored first, and only then announced, so that listeners on the data tab always see the new reading. A test should make sure this order stays in place.

In DeviceRateFragment, the method that handles a reading first updates the real-time rate and the distribution. It then posts BleConnectStateEvent(1007) through EventPoster. Only after that, and only when isSave is true, does it call insertNewRateRecord(mLastRate). Any subscriber that reacts to 1007 by reading the last rate row runs before that row exists. The data tab's status line probably does exactly that, which is why it lags one measurement behind. The simplest fix is to move the post so it comes after the isSave block. I prefer that to having the subscriber delay its query or re-read later, because the event really does mean "a measurement completed." The data should be in place before it goes out. The event still fires on every pass through this method, saved or not, just later.

The existing test in DeviceRateFragmentTest feeds eight readings through mOnRateChangeListener.onRateChange. It checks that tv_rate_real shows "77" and that one RateRecord is stored. That never catches the ordering, because it only inspects the database once everything has settled. I'll make the test class itself an EventBus subscriber. Its @Subscribe method, on state 1007, records how many rows getAllRateRecord returns at that instant. Then the test can assert that the count seen inside the event equals 1.

Registration happens after the fragment is committed, and unregistration goes in the finally block so a failing assertion doesn't leave a stale subscriber on the default bus. The field starts at -1, so a missing event fails clearly too.